The shared UI components (labeled text rows, selection items, sliders with labels, switch rows, themed cards, the slider update helper and the value formatter) take their callbacks as the app's own callback interfaces instead of the standard Kotlin function types. Kotlin lambdas and library code therefore cannot be handed to these components directly, and the remembered handlers have to be cast to types that other shared helpers no longer agree on. I want every callback parameter in these components to be a standard Kotlin zero-argument or one-argument function type, with the components behaving exactly as they do now.

Today the components describe their callbacks with two project interfaces. A zero-argument one, Action, is used for things like the onClick in labeledText and the onDone handed to SliderCore.render. A one-argument one, Callback2, is used for formatters, parsers, value-change and check-change listeners, and the click handler in themedCard. formatValue calls callback2.invoke(d) and casts the result to String. sliderWithLabel casts the remembered SliderChangeHandler to Callback2 and the remembered drag handler to Action. switchRow casts its remembered object to Callback2 before passing it to SwitchAnimation.toggle.

The trouble is the boundary with other code. The shared helpers in the neighbouring utility classes, such as rememberKeyed, rememberWithKey, disposableEffect, retryUntilCommitted and invalidateOnChange, are moving to kotlin.jvm.functions.Function0 and Function1. If this file keeps the project interfaces, callers have to cast between the two families, and any cast of a lambda that only implements one of them fails at runtime. A Kotlin lambda compiles to the standard function types, so those types are the common ground. Every Action becomes Function0 and every Callback2 becomes Function1, in parameter lists, in local variables such as formatterUsed, parserUsed, formatterValue and parserValue, and in the casts on remembered values.

I could keep the project interfaces and add adapters that wrap standard functions. That would mean a wrapper object on every recomposition, unless each one is remembered. A fresh wrapper would also make composer.changedInstance report a change each time and defeat the skip logic that the flag words encode. Using the standard types directly keeps the identity of the passed object, so the changedInstance checks on onClick, onValueChange and the rest behave as before. None of the flag arithmetic, group keys or default-bit handling needs to change, and I will leave it alone.

The casts on remembered values are the risky part. (Function1) changeHandler, (Function0) dragHandler and (Function1) objQ in switchRow only hold if SliderChangeHandler, the drag handler class and the switch's toggle handler implement the standard interfaces. I still need to check those classes, and the receiving signatures of SliderCore.render and SwitchAnimation.toggle, so a mismatch does not turn into a ClassCastException on the first slider drag or switch tap. Null still means "no formatter" and "no parser". The formatter may still return null and fall back to the integer part, so formatValue keeps its null checks. invoke on Function1 returns Object, as it did before, so the String cast stays.

Beyond this file, the callers of labeledText, selectedItem, sliderWithLabel, switchRow, themedCard and updateSliderValue have to pass standard function objects. The classes they remember as handlers probably need to implement Function0 or Function1 rather than the old interfaces. Once nothing refers to Action or Callback2 any more, those interfaces can probably go, but I will search for remaining users first. Both new imports are needed here, and kotlin.Unit stays as it is.

A test should pass a plain Kotlin lambda to formatValue and check that its text is used, and that a null formatter, or a formatter that returns null, still yields the integer part. It should drive updateSliderValue with Function1 formatter, parser and listener and check that the value is clamped, reported and written back as before. A composition test for sliderWithLabel and switchRow should type, drag and toggle, to prove the remembered handlers cast cleanly and the callbacks fire once per change.